This playlist manager has fallen out of step with the shared Playlist loader and expander that its sibling managers now use. It still relies on old state checks and expander setup. As a result, shutdown may not cancel work that is queued or in progress, and expansion may not receive the folder and track data it needs. It should behave like the other managers.

In onDestroy, unless the status is SAVING, the manager sets the loader's state to CANCELLED only when isReading() or isWriting() is true. It then cancels the expander when isStarted() or isRunning() is true. The sibling managers now ask both objects the same two questions: is it running, or is it still pending. This class should do the same. Then a loader or expander that is queued but not yet started is also caught on destroy. The SAVING guard stays as it is, so a save in progress still finishes. The expander is still cancelled whatever the status.

During expansion, the expander is built from source.id and source.title, and it copies creator, location, info and image from the source. In the updated manager Radio177867, the expander is built from the id and the raw entry's folder, so this class should pass source.folder. I will also copy files, titles, descriptions and trackTypes from the source onto the expander. The string arrays read from resources are still passed to expand() as before. I am not sure why the expander needs both the source fields and the resource arrays, so that overlap needs a look.

A test should check three things. Destroy cancels a pending loader and a running loader, but not while the status is SAVING. Destroy cancels a pending or running expander. The expanded playlist reflects the source's folder and track data.